Balance code such as the asset repository's account lookups and multi-token balance queries needs to handle plain tokens and liquidity-pair (LP) tokens alike, keyed by id and contract address. LPToken only has its own copies of the unit-conversion methods and no shared type with Token. It should be usable wherever a generic token converter is accepted, so LP balances can be queried and formatted like ordinary tokens.

LPToken is a serializable data class with id, address, decimals and symbol. It has its own intoDecimal, which builds BigDecimal(amount, decimals), and intoAmount, which moves the point right by decimals and truncates to BigInteger. Token has the same four fields and the same two functions, but nothing ties the two classes together. The repository's balance methods, such as queryBalance and getRemoteAccounts, take a TokenConverter and read its address, so LPToken cannot be passed to them.

I'm having LPToken implement TokenConverter and marking the four properties and two functions as overrides. The conversion logic stays exactly as it is. I'm not adding a separate wrapper or adapter, because the class already carries every member the interface needs. Being a constructor-property override, it probably doesn't change kotlinx serialization, but the JSON shape is worth a check. A test should confirm that an LPToken passed as a TokenConverter round-trips amounts correctly and that intoAmount truncates extra digits.